When the splash screen shows its error dialog and the screen is then destroyed, the dialog is left open. It should close together with the screen, so that a dismissed or destroyed splash screen does not leave a stray window behind.

Right now `onDestroy` checks the `dialog` field, and if it is non-null and showing it dismisses it and clears it. The comment there says the field is never assigned in this class. So the error dialog, which is created as `alert` from the builder and shown only when `!isFinishing()`, is never tracked, and the cleanup in `onDestroy` never runs for it. The dialog can stay open after the screen is torn down. The fix is to store `alert` in `dialog` right after `builder.create()`. Then the existing `onDestroy` logic covers it without writing a second dismissal path.

I assign the field before the `isFinishing()` check. If the dialog is never shown, `isShowing()` is false and `onDestroy` leaves it alone, so that case is harmless. I also update the outdated comment.

A test should show the error dialog, destroy the activity, and assert that the dialog is no longer showing and that the field is null.